When a simulated TECS request carries a transaction date that does not parse, the transaction is still built, but its `transactionDateTime` is left null. Later formatting of that date then fails. Such a transaction should keep a usable date instead of null.

The constructor of `TecsSimulatorTransaction` reads the transaction id from positions 4–24 and the message type from 24–28. It then tries `sdf.parse` on positions 28–42. On a `ParseException` it only logs and carries on, so `transactionDateTime` stays null. The current comment says plainly that `getFormattedTransactionDateTime` would then fail on that null. I could add a null guard in every reader of the field. Assigning `new Date()` just before the try is simpler, though, and the field is then never null. A successful parse overwrites it, and a failed one leaves the creation-time date in place.

The other copy of this class has the same constructor pattern. It gets the same default, so both behave alike. The comment here needs updating to describe the new fallback. A test should feed a request whose date substring does not parse. It should check that the constructor still succeeds and that `transactionDateTime` is non-null and close to now. It should also check that formatting the date works.